Our hand-written `$$Parcelable` wrappers still implement `org.parceler.ParcelWrapper`, even though everything else in them goes through our own `com.calbeza.notabene.Parcels`. We want them on the in-house notabene wrapper contract so one library handles wrapping and unwrapping from end to end.

Each `$$Parcelable` class, such as the members-menu tabs wrapper here, implements `ParcelWrapper<T>` from org.parceler. It exposes its wrapped object through an overridden `getParcel()`, while already importing `com.calbeza.notabene.Parcels` for the rest of its work. So the wrappers depend on two libraries, and the notabene `Parcels` probably expects its own wrapper type when unwrapping. The notabene `ParcelWrapper` names its accessor `getTarget()`, not `getParcel()`. Swapping the import alone would not compile, because the `@Override` would point at nothing. Each class therefore needs both the import and the method name changed. The accessor still returns the same `target` field.

This has to be done in every wrapper at once: the uiEvents ones in component and orchestrator, plus the feeds classes like `Changelog` and `CategoryGames`. Any caller that uses `getParcel()` on a wrapper needs checking. Once the last wrapper is switched, the org.parceler dependency can probably go. A test should round-trip a wrapper through notabene `Parcels` and check that `getTarget()` returns the original object.